Permission request codes and event-bus message types are scattered as raw literals across the app. AppUtil writes the codes as decimals from 34311 to 34319, while PermissionUtils writes the same codes in hex. Posters and receivers of UIModuleCallBackInfo messages each type out strings like "MSG_TYPE_LOG_OUT". A typo or a changed value in one place quietly breaks a permission callback or an event handler, and nothing catches it at compile time. Each code and message type should have one named definition that every caller uses, and the behaviour and values should stay exactly as they are.

Today AppUtil handles permissions through bare numbers. showRequestPermission switches on 34311 to 34318 and passes the same number back as the request code. Anything else, 34317 included, falls to the else branch, which asks for PublicConstant.permissionArray under 34319. getPermissionNameByCode maps the same numbers to rationale strings. showPermissionDialog appends the per-permission list only when requestCode is below 34311 or at least 34319. PermissionUtils requests the same codes written as hex (0x8607 for SMS up to 0x860F for all), and CameraActivity hard-codes 34315 and 34316 in its @AfterPermissionGranted annotations and in onPermissionsGranted. EventBus messages follow the same pattern: AppUtil posts UIModuleCallBackInfo with literal strings, and GlobalTask's onCallBackHandle compares msgType against its own literals.

The underlying problem is that these values are shared contracts with no single owner. The request-code path only works if the annotation on openPermissionCamera, the code passed to EasyPermissions, and the switch in AppUtil all agree. Nothing checks that they do. The hex and decimal spellings make it worse, because you have to convert by hand to see that 0x860B and 34315 are the same camera code. The message strings are worse still. proUnpair posts "MSG_TYPE_CANCEL_AUTO_CONNECT " with a trailing space, and the comment warns that receivers must match it exactly.

My plan is to name each request code on PublicConstant and each message type on UIModuleCallBackInfo. Then I replace the literals at every call site: AppUtil, PermissionUtils, GlobalTask, CameraActivity and the other users the project search turns up. In the permission-name switch I use Manifest.permission constants instead of the "android.permission.*" strings. Manifest is already imported for showRequestPermission, and those constants hold the very same strings, so matching does not change. I prefer named constants to an enum or sealed type because the values cross into EasyPermissions and Java callers as plain Ints and Strings. Keeping them primitive leaves every signature untouched.

Several details need care. @AfterPermissionGranted takes an annotation argument, so the request codes must be compile-time constants (const val), not computed properties. Java must also be able to reach them directly as PublicConstant.PERMISSION_ALL. The range check in showPermissionDialog now uses PERMISSION_SENT_SMS and PERMISSION_ALL as bounds, so those two must stay 34311 and 34319. 34317 gets no name and no case. It still falls to the else branches and gets the all-permissions text, and I keep the comments saying so. For messages, the constant behind MSG_TYPE_CANCEL_AUTO_CONNECT has to keep the trailing space, or the receivers stop matching. GlobalTask's "MSG_TYPE_UNPAIR" will move to a constant named MSG_TYPE_UN_PAIR. The name differs, but the value must still be "MSG_TYPE_UNPAIR" so that any remaining senders match it.

While I'm in GlobalTask I also replace the nearby magic numbers with the platform names that mean the same thing. SDK_INT > 25 becomes N_MR1, > 19 becomes KITKAT, and the volume flag 4 becomes AudioManager.FLAG_PLAY_SOUND. The behaviour stays the same. I still need to search the rest of the project for literal receivers of these message strings, because any that stay hard-coded must keep matching the constant values.

A test should fix every constant to its current value: the request codes 34311–34316, 34318 and 34319, and each message string, including the trailing space on the cancel-auto-connect type and the "MSG_TYPE_UNPAIR" spelling. It should also check that getPermissionNameByCode gives the all-permissions text for 34317 and for PERMISSION_ALL, and that showRequestPermission with an unknown type requests the full array under PERMISSION_ALL.